The headlines screen, like several other screens, hardcodes its full endpoint addresses and image host inline. Both the all-headlines and favourite-headlines requests are repeated in several places, and the media prefix for headline images is written out again. Different screens point at different hosts for what should be the same backend, so moving environments or fixing one address means hunting through many files and easily missing one. All screens should get their API endpoints and image base from one shared definition, with the loading, favourites toggling and image display behaving as they do now.

Today this activity sets its `URL` field to a literal string before each call to `SEND_HEADLINES_SERVER()`. It does this in five places. When it starts online, it sets `favv` to true and loads the all-headlines endpoint. Two branches reload after clearing `arrayList`, one for favourites and one for all. The star button handler switches `favv` and the icon, then loads the matching endpoint. In the response parsing, each `excusive` item gets its image path by prefixing the relative `ImagePath` with a hardcoded media host. The same literals are repeated in the other activities and fragments. Those use several different hosts, so the app has no single place where its backend is defined.

I route every one of these through the shared `Const` holder. All-headlines uses `Const.URL_Headlines`, favourites uses `Const.URL_Headlines_Fav`, and the image prefix uses `Const.URL_BASE_PROFILE`. I keep the mutable `URL` field and the existing `SEND_HEADLINES_SERVER()` flow rather than changing the request method to take an endpoint argument. A bigger refactor could fold the repeated online check, clear and send blocks into one helper, but that would mix a behavioural rewrite into what should be a pure move of configuration. The `favv` logic stays exactly as it is: true means the full list is shown, false means favourites.

On edge cases, the comment says an empty `ImagePath` still gives the bare base URL, and concatenating with the constant keeps that. The constant has to end with the path separator the old literal had, or every image URL breaks, so its definition needs a check. The same constant also replaces the media prefix in the details activity and the home fragment, which used different hosts before, so it is worth confirming that they really share one media base. A log line in the details activity still prints a hardcoded host and probably should follow the constant too. The other screens (the exclusive fragment, news activity, details activity, home fragment) need the same treatment with their own endpoint constants, and `Const` must declare all of them.

A test should check that the first online load requests `Const.URL_Headlines` with `favv` true. Toggling the star should alternate between `Const.URL_Headlines_Fav` and `Const.URL_Headlines` while the icon changes. A parsed item's image path should equal the base constant joined to the relative `ImagePath`, and an empty path should give the base alone.